The list of CBO choices offered when building a CBO requirement should hold every stored CBO grouping, followed by one new, unsaved single CBO for each CBO the default filter returns. Once single CBOs have been saved with a requirement, they probably show up among the groupings too, since both share one table. Only real groupings should appear there, so the choices are not duplicated or mistyped.

Today the method asks the persistence manager for findAll(AgrupamentoDeCbos.class) and adds the result ahead of the fresh CboSimples built from pm.findByFilter(new FiltroCbo()). The stored CboSimples live in the same table as the groupings, so that query probably also returns rows that are really stored single CBOs. They then land in a collection typed as groupings. That gives the user a list with stray saved CboSimples in the grouping section, next to the unsaved CboSimples made for the same Cbo. It could also break any code that treats every element of that collection as a grouping.

I could filter the findAll result in memory with an instanceof check. That would still load every stored CboSimples, though, and it leaves the query meaning something other than what it says. So I ask for the groupings alone through a FiltroMetaCbo with setApenasAgrupamentos(true) and pm.findByFilter. I still need to confirm that FiltroMetaCbo and that flag exist and that the filter's query really restricts to groupings. The order the method promises, groupings first and then the new CboSimples, stays the same, and so does the FiltroCbo part. When no groupings exist, the first part should just be empty. A test should store a requirement holding a CboSimples, then check that the list holds exactly the stored groupings plus one unsaved CboSimples per Cbo from the default filter, with no stored CboSimples among the groupings.